The coins label on the stats screen shows a broken replacement character instead of the "é" in "Crédits", and the challenge screen has the same fault. Players see garbled French text. The label should read "Crédits : " followed by the coin count.

In StatsActivity, the coins label is built from a literal that holds U+FFFD, the Unicode replacement character, where the accented e belongs. So the screen shows "Cr�dits : 100" instead of "Crédits : 100". The character was probably mangled by an encoding round trip at some point. I'll write it as the escape \u00e9. That way the source stays plain ASCII and the text no longer depends on how the file is read. Typing a literal é would invite the same breakage again. The try block and its JSON lookups stay as they are, so a missing "coins" still skips the rest of the labels.

The same literal appears twice in StartChallengeActivity, in the initial setup and in the refresh after a lives purchase. Both need the same fix. The tests currently accept the broken text: one checks only the " : 100" suffix, and the challenge test expects the replacement character. They should assert the full "Crédits : 100" on stats and "Crédits : " on the challenge screen, so the accent is pinned down.